Prices that use a dot as the thousands separator get mangled on the price label. "Rp 150.000" turns into "Rp 1500", which shows the wrong amount. Only a trailing ".00" on long price strings should be dropped. Any ".00" inside the number must stay as it is.

At the moment, once priceLabel.price is longer than 9 characters, the code calls replace(".00", "") on it. That replace removes every ".00" anywhere in the string, not just a trailing zero-cents suffix. It was meant to shorten strings like "IDR 15000.00" to "IDR 15000". But currencies formatted with dot grouping, such as "Rp 150.000", also contain ".00" in the middle, and the replace cuts the amount by a factor of a hundred. I'll keep the length gate so short prices like "$4.00" still keep their decimals. I'll add a check that the string ends with ".00" and strip exactly the last three characters with substring. That beats a regex, because a regex still has to be anchored correctly and adds nothing here. A case like "Rp 1.000.000" has no trailing ".00", so it passes through unchanged.

The comment needs updating to say "trailing". The existing tests still pin the IDR case and the "$4.00" case. I'll add an assertion that "Rp 150.000" survives as is.